The template item details list crashes when an allowed value has no data type set. Rows where getDataType() returns null throw a NullPointerException when the adapter checks for the "Multi-Select" case. Such items should display normally instead of taking down the screen.

In onBindViewHolder, the date branch already guards with a null check before calling contains("Datetime"). The branch after it calls getDataType().equals("Multi-Select") directly. When an allowed value comes back without a data type, the earlier condition fails or falls through, and then this call dereferences null and crashes. The simplest fix is to flip the comparison to "Multi-Select".equals(...), which returns false for null with no extra clause. I could add an explicit null check like the one on the Datetime branch, but the constant-first form is shorter and reads the same.

A null data type then moves on to whatever later branches or default rendering follow, and those probably deserve a look too. Separately, the Multi-Select branch reads its value through adapterPosition while the surrounding code uses position. I am leaving that as is here. A test should bind a row whose data type is null and check that it renders without throwing. It should also check that a "Multi-Select" value like "[Red, Blue]" still shows as "Red, Blue".